In IntroAnimator, the field and constructor parameter that hold the RaceScreen are both named "config". That name suggests a plain settings object. In fact the code reads live race state from it: whether the track is mirrored, plus the area and track ids used to build the sprite's path name. Anyone reading the animation code has to check what "config" really is before the mirroring logic makes sense. The name should say that this is the race screen. Behaviour must stay exactly the same: same rotations, positions and sprite name.

Right now IntroAnimator keeps a RaceScreen reference in a private field called config, and the constructor takes it as a parameter with the same name. Several places use it. State 0 of the state switch reads config.mirrored to pick the starting rotation, either 0 or 737280. Two other branches read it to choose the sign of the Z offset: one uses MAX_DISTANCE minus or plus movement, the other uses dy or -dy. createSprite builds the TrackPath name from config.areaId, config.trackId and fixed suffixes. release() sets the field to null. None of these uses treats the object as configuration. It is the race screen, and the name hides that.

I want to rename both the field and the constructor parameter to race. They are the same concept, and keeping them matched lets the constructor stay a plain this.race = race assignment. I thought about renaming the class type or adding a narrower interface that exposes only mirrored, areaId and trackId. That would touch other files, and the goal here is only readability inside this class. So I am keeping this to a local rename.

The field is private, so no other file can refer to it by name. The constructor's signature only changes a parameter name, which callers never see. I still need to catch every reference in the file so none is left pointing at a name that no longer exists. That means the mirrored checks, the areaId and trackId reads in createSprite, the assignment in the constructor, and the nulling in release(). I should also make sure no local variable or other field already uses the name race, which would shadow or clash with the new field. The public mirrored field on IntroAnimator is a separate thing from race.mirrored, and I must not mix the two up while editing.

Nothing in the logic changes, so a test should confirm the behaviour stays the same. With a mirrored and a non-mirrored RaceScreen, entering state 0 should give the same setRotation arguments as before. The later states should give the same Z positions. createSprite should still produce a path name of the form areaId_trackId_1_8. Calling release() should still clear the reference.